On the widgets screen, picking the app the time widgets open, the app the weather widgets open, or the weather city updates the screen and closes the sheet. The choice is never saved. Placed widgets keep their old behaviour, and the next visit shows nothing chosen. A pick should be stored as the default set that widgets read, and placed widgets should reflect it right away.

Today WidgetChoices only reads the "default" set. It reads the time widget target from TIME_PREFS_NAME, and the weather target and city from WidgetStore's preferences, all under the "default_" prefix. Nothing writes that set. PickerSelectionHandler just puts the picked WeatherCity or WidgetTarget into the selection state and hides the sheet, so the reads always come back null. I'll add save methods to WidgetChoices, one per choice, each taking a set name and writing under name plus "_", so the prefix matches what the readers use. Rather than copying the key names, I'll split WidgetStore.saveSettings into editor-level putCity and putTarget helpers that write exactly the keys readCity and readTarget read. Then one place defines the key layout, and a null target still removes its keys.

The handler then calls saveClockStyle for variant 0, saveWidgetStyle for 2, and saveCity for 1. Each save uses the application context's preferences and apply(). After saving, it redraws the placed widgets. That means time widgets for variant 0, which needs WakeReceiver's refresh moved into its companion as a static. For the others it means the weather and temperature widgets, plus an immediate data refresh when the city changes. The redraw has to come after the write so the widgets read the new value. A test should check a save/read round trip for each choice under the "default" name, and that a null target clears the stored one.